The comment where the page-printing progress dialog is set up in the sales-order list screen includes a remark about its past ("it was never created before"). That remark will confuse future readers. The comment should only say what the dialog is for.

In the setup of ListaPedidoVendaActivity, right after the PedidoVendaAdapter is built, `progresso` is created as a new ProgressDialog. Its comment says it counts the DANFE/boleto pages printed through OnPaginaImpressa. It then adds that the dialog "was never created before". That half-sentence records a past fix, not how the code works now. Once the dialog exists, the remark only makes readers wonder what used to be missing. That history belongs in version control, not in the source.

I will keep the first part of the comment. The link between `progresso` and the OnPaginaImpressa page count is not obvious from the field name, so it is worth stating. Deleting the whole comment would lose that. I will only trim the historical clause. The ProgressDialog is still created at the same point with the same context, so runtime behaviour does not change. There is nothing for a test to pin down beyond the project still compiling.